The search query builder breaks when users type characters that have special meaning in the query syntax, such as quotes, colons, parentheses, slashes or asterisks. Their words are inserted raw into title and id clauses, so the query is malformed or matches the wrong results. Also, multi-word state names in the state filter are not quoted. Searches should treat user text literally.

Right now the text-search builder splits textSearch on spaces and puts each word, unaccented, directly into "title:word*". It also puts the whole string directly inside the quotes of the id clause. A quote in the input ends the id phrase early. A colon starts a new field, and parentheses or boolean symbols change the grouping. The additionalState clause quotes currentStateCode but leaves currentStateName bare. A state name with a space, say "New York", would therefore split into a field term plus a stray default-field term.

I'll add one private helper that backslash-escapes the query-syntax special characters: plus, minus, ampersand, pipe, bang, brackets of all kinds, caret, quote, tilde, star, question mark, colon, backslash and slash. The helper is applied per word after unaccent(), so the trailing wildcard I append stays active. It is also applied to the full text inside the id phrase. Escaping single & and | is slightly broader than needed, but harmless. Quoting the state name is enough there. Tests should check that input containing a quote, a colon and a slash produces escaped terms with the wildcard intact, and that a two-word state name comes out quoted.